The TarEntry field called uid, documented as "user id", actually holds the header checksum. TarReader stores the parsed checksum field in it, and TarWriter both computes and writes the checksum through it. Anyone reading the code assumes it is the owner's user id, and the writer needs a comment just to explain the misuse. The checksum should live under a name and doc that say what it is. Separately, the TarReader constructor's boolean flag is named and documented as if it stops on unexpected entries, but what it actually chooses is a reduced reading mode. Its name and doc should describe that.

Right now the reader's full-header path parses the 8-byte "checksum" field as octal into currentEntry.uid. It prints it, compares the running checksum against it, and throws DeflateException on mismatch. On the writing side, computeChecksum assigns the sum to entry.uid, and the header writer emits entry.uid as the "checksum" field, with a comment apologising for it. The field is simply misnamed, so the fix is a rename to checksum in TarEntry with a matching doc comment, then updating every use in TarReader and TarWriter. The writer's comment then becomes redundant. I'm renaming rather than adding a separate checksum field and leaving uid alone. A leftover uid would look like a real user id, and nothing in these lines ever fills it with one. The writer hardcodes "0000000" for gid, and uid probably gets the same treatment, though I'd confirm that. Other callers of entry.uid elsewhere in the project still need a search.

While in the constructor, I'll rename stopOnUnexpectedEntry to shockReading. Its branch calls readArchiveSkipping, which reads only name, size and data and skips the rest of the header, and the javadoc should say so. This is naming only; the branching logic stays as it is. A test should round-trip an entry through TarWriter and TarReader in full mode and check that the stored checksum equals the computed one with no exception.